On the challenges page, the reminder group rows show a divider line whenever a group is expanded. That line should not appear on these rows. The challenges page needs to turn the divider off for its group rows. Other screens that use the same collapsible reminder rows must keep today's behaviour, where the divider shows when a row is expanded and is hidden when it is collapsed.

Today CollapsibleReminderItem derives the divider's visibility from `expanded` alone. It does this in three places: the first assignment in bindViewHolder, the branch that sets the height directly when the view is laid out with no pending layout, and the code that runs when the expand or collapse animation ends and shows the divider again. Because of this, every subclass gets a divider when it is expanded. ChallengeRemindersItem already sets `enableDivider = false` in its initializer and now expects a switch on the base class. I plan to add a mutable `enableDivider` that defaults to true, so other subclasses keep their behaviour. One option is to have ChallengeRemindersItem override dividerView and hide the view, but the base class writes visibility itself after binding, so that would not last. The flag has to be checked at every point where the divider is made visible. In the animation path I only skip setting VISIBLE. The collapsed state already leaves the divider INVISIBLE, so layout spacing is kept.

It is probably worth looking at the layout-listener branch too, in case it also shows the divider. A test should check three cases. First, with the flag false, an expanded item's divider is INVISIBLE after bind and after the toggle animation ends. Second, with the default, the divider is VISIBLE when expanded. Third, with the default, it is INVISIBLE when collapsed.